The login-info link that opens the home page sometimes carries a broken loginfo value: the page receives line breaks, spaces in place of plus signs, or lost padding, so it can't read the user's details. The link should deliver the value intact and use https.

Today handleLoginfoParam builds the text from a fixed prefix, the user's mobile number and the page parameter. It encodes this with Base64.DEFAULT and passes the raw result into the query string. DEFAULT wraps long output with line breaks and ends it with a newline. The Base64 alphabet also includes +, / and =, and in a query string + is commonly read as a space and = can be misparsed. So the page can decode something different from what was sent. getLoginfoUrl also uses the http scheme, and it should move to https.

I'll switch to Base64.NO_WRAP so the output is a single line, then run it through Uri.encode so those characters are percent-escaped. The page then gets the exact Base64 text after one normal URL decode. Other callers that append handleLoginfoParam's result, such as getTodoUrl, probably need a look so nothing gets encoded twice. A test should pick input whose Base64 contains +, / and padding. It should assert that there is no newline, that the output is escaped, and that decoding round-trips to the original text.